The callback interface that HorizontalEmojiView uses to notify its host has method names that describe gestures such as long click, double click and touch down/up/cancel. None of these match what actually triggers them. Picking an emoji arrives as a "long click", and tapping the right button arrives as a "double click". People implementing the listener cannot tell which UI element fires which callback. The callbacks should be named for what they report: a selected emoji, and clicks on each specific button, the link title and the LinkToApp entry.

Right now HorizontalEmojiView routes each of its events to an unrelated gesture method on EmojiItemListener. A picked emoji, whether from the skin-tone path or from handleEmojiClick, calls onItemLongClick with the skin-resolved item. In onClick, leftImage maps to onItemClick, rightButton to onItemDoubleClick, linkTitleView to onItemTouchDown, and richButton to onItemTouchCancel. The "LinkToApp" item that buildPages adds goes to onItemTouchUp. None of this is wrong at runtime, but the names lie. The interface's own doc comment still advertises generic click and touch-phase callbacks.

I'll rename each method to what it reports: onEmojiSelected, onLeftButtonClick, onRightButtonClick, onLinkTitleClick, onLinkToAppClick and onRichButtonClick. I'll also rewrite the interface doc to describe these as host callbacks of HorizontalEmojiView. I'm keeping the one-to-one mapping and the parameters unchanged rather than collapsing the button clicks into a single callback with an id. Hosts already switch on which method fires, so this stays a rename with no behavior shift. The comment in handleEmojiClick that names the LinkToApp target needs updating to match. The recent-list logic stays as it is: addToRecent only runs when selectedPosition > recentCapacity. Every implementer of EmojiItemListener elsewhere in the project has to be renamed in step, and I still need to look for those. While I'm here, I'll rename VPContainerListener.onGroupChanged's parameter from tag to pkgName to reflect what it carries. A test should check that each view and the LinkToApp item trigger the matching renamed callback exactly once.